The lock screen turns off when one of these activity screens opens, and it never comes back after the screen closes. So the device stays unlocked once the user leaves the app. Each screen that suppresses the keyguard should restore it when its window goes away.

In ActivityReportDistribution, onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard on that lock and then calls super. Because the lock is local, nothing keeps a handle to it, and reenableKeyguard is never called. The keyguard stays disabled after the activity's window is gone. The plain fix is to keep the lock in a field and release it in onDetachedFromWindow, the lifecycle callback that pairs with the one that disabled it. Moving the work to onResume/onPause would change when the keyguard is suppressed, so I keep the current attach timing.

The null check covers a detach when attach never stored a lock. The same local-lock pattern runs through many other activities, such as ActivityReturnAdd, ActivityOrderView and PrintConfirmPayment. Each needs the same field and detach override, using whatever local name it already has (kl, lock or mLock). A test should open and close the activity and then check that the keyguard shows again.